When a scanned coupon QR is passed on to the scan result screen, codes containing URL characters such as '?', '&', '=' or '%' arrive cut short or altered. The result screen should get exactly the text that was scanned, so the coupon can be validated correctly.

Right now QrScanRoute builds the route string by dropping qrCode straight into "qr_scan_result?qrId=...&userId=...&userMobile=...". Coupon codes are expected to be URLs with their own query part, so a raw '&' splits off a bogus argument, '=' and '?' confuse parsing, and any '%' gets read as an escape. Escaping once is not enough either. Navigation decodes query arguments once, and the result route decodes qrId a second time, so a code that contains a literal '%' would still be decoded twice.

I'll wrap the value in Uri.encode twice so both decodes leave the original string. That keeps the result route's extra decode as it is. Dropping that decode instead would probably affect any other path into that route, and that still needs a look. userId and userMobile stay unencoded. They are probably plain ids and digits, but they deserve a check. A test should navigate with codes containing '?', '&', '=', '%', spaces and '+', and assert that the result screen's qrId matches the scanned text exactly.